The WebView snapshot lookup does not compile: its calls to the occluder's closest-sample helper use argument names that helper does not have. The occlusion scan needs to run through this lookup so that retry and closest-sample fallback actually work.

In SnapshotLookup, both calls to provider.findClosestResult pass named arguments webViewHash, currentUrl, snapshots and requestStartTime. That helper on WebViewOccluder declares webViewCode, script, buffer and now, so neither call resolves. One call is the early return when the second provider.getSnapshot yields null. The other is the normal path after the second sample is added. I could rename the helper's parameters to match the lookup instead. I would rather keep its signature and fix the two call sites, because other callers may already use the existing names. The one real mismatch is type: currentUrl is probably nullable, as a WebView URL can be, so script on findClosestResult has to become String?.

Other pieces must line up as well. The occluder needs a public switcher and a public getSnapshot that returns TimedRectSample?, and scanWebViews should start a SnapshotLookup per WebView. ScriptResultCallback also has to call parseRects on the instance. Tests should pin three things. When the second sample is null, the result comes from the samples already buffered. The sample whose timestamp is closest to startTime wins. A null URL is accepted.